The socket and messaging classes carry clumsy local names, such as catch variables like localInterruptedException and localJSONException, and a one-letter flag b. These make the code harder to read and out of step with the rest of the project's conventions. They should be renamed to short, conventional names without changing any behaviour.

In SocketCom_old, the retry loop catches InterruptedException as localInterruptedException around Thread.sleep(reConnTime * 1000). The JSON handling catches JSONException as localJSONException. The send path has an IOException handler named e that calls close() and conn(), followed by a catch of Exception named localException. All three verbose handlers are empty and never use their variable. The fix is to rename each of them to e. That is the name the IOException handler beside them already uses, so the file becomes consistent. The catch clauses sit in sibling scopes, so the repeated e does not collide.

The same cleanup applies in HeartbeatTask, where localIOException becomes e; its handler only logs. In MessageHandler, case 7 reads "isback" into b, and I'll call it isBack. I'm renaming rather than removing the empty catches because swallowing errors is existing behaviour and not in scope here. No test should change. A compile plus the existing reconnect and heartbeat paths are enough to confirm nothing shifted.